When an image loaded by ImageCache needs no resizing, the bitmap that gets cached and returned is recycled immediately, so callers receive an unusable bitmap. Loaded images must stay valid, and computing the MD5 of a cached file from several threads should not interfere.

After loading, the code caches the scaled bitmap in memoryCache and then always recycles unscaledBitmap, on the assumption that the two are different objects. If the scaling step hands back the source when no resize is needed, which is probably what happens when sizes already match, then the cached and returned bitmap is recycled. Later draws would then fail. The simplest fix is to recycle only when the two references differ. I prefer that to copying the bitmap, which would waste memory, and to changing how scaling is called. A test should load an image that needs no scaling and check that the returned bitmap is not recycled. It should also check that a scaled load still recycles the original.

computeMd5 hashes the bytes after begin, like loadFromDisk. It can probably be called from more than one thread and may touch shared digest state, so I make it synchronized. That serialises hashing, and I accept the cost. I still need to confirm what shared state it actually uses.